The high-score screen works out each row's starting index from a hard-coded 6. It only agrees with NUMHIGHSCORES by chance, so changing the number of saved scores would quietly misplace balls or overrun the score arrays. The layout should follow the declared count.

In HighScoresActivity, the loop over levels sets s to 6 minus the row size minus u. Rows of 3, 2 and 1 give s = 3, 1 and 0. That maps the top row to highscore3..5, the next to highscore1..2 and the last to highscore0. The literal 6 duplicates NUMHIGHSCORES, and the Javadoc even names "the 6 used for s" as a second thing that must match. If someone changes the count, scores[k + s] or textScores[j] can go out of range. Replacing the literal with NUMHIGHSCORES keeps exactly today's indices while the value is 6. The row sizes in levels still have to sum to it, so I'm updating the comment to say that s counts back from NUMHIGHSCORES.

The score-saving side in BallActivity also hard-codes the count in its shift loop (j=5) and its write-back loop (j<6). Those get switched to NUMHIGHSCORES too, so both sides stay consistent. A test should check that with the current levels, each row's s is still 3, 1 and 0.